Across the ad-setup code in many screens, the native ad request is stored in a variable called `adRequest2`, and the banner helper is called `getGoogleBanner2`. No first version exists, so the "2" suffix only confuses readers. These should get plain, consistent names in every screen, with no change in behaviour.

In this activity, the AdMob native block builds an `AdRequest` into a local named `adRequest2`, then passes it to `admobNative.loadAd`. The private banner method is `getGoogleBanner2`, and it already uses a local named `adRequest` inside. The suffix tells the reader nothing. It also hints at a sibling method or variable that does not exist, which makes the code harder to scan. The same pattern appears in the fragments: ListViewScore3, ListViewRankingTeam, ListViewNewsSports, and others.

I'm renaming the local to `adRequest` and the method to `getGoogleBanner`. I'll do it everywhere at once rather than file by file, so the naming stays uniform. The local and the method are scoped to their own blocks, so the new `adRequest` name can't shadow anything.

Because the method is private, every call site sits in the same class. The ListView fragments call it from their else branch, and each call needs the same rename. I should grep for any leftover `getGoogleBanner2` or `adRequest2` so nothing fails to compile.

Behaviour stays identical, so the check is simply that the project builds and ads still load.